The wallpaper settings screen code, and the dialog and preference helpers it uses, are full of explicit casts on preference and view lookups. Examples are `(ColorJumpPreference) this.findPreference(...)` and `(EditText) dialog.findViewById(...)`. There is also an `(int)` cast on a value that is already an int. These casts add noise and draw redundant-cast warnings from lint and the IDE. They also make the lookups harder to read. I would like this code cleaned up so the lookups read plainly. The screen, the signature edit dialog and the wallpaper entrance must behave exactly as they do now.

Right now `initPreferences` fills each field with a cast lookup. Examples are `(PreferenceCategory) mPreferenceScreen.findPreference(KEY_LAUNCHER_CATEGORY)`, `(ColorJumpPreference) this.findPreference(KEY_LAUNCHER_LAYOUT)` and `(ColorListPreference) getPreferenceManager().findPreference(KEY_LAUNCHER_SLIDE_DOWN)`. The same pattern covers every switch and jump entry in the launcher, pictorial and personalise categories. The signature dialog callback does `(EditText) oppoDialog.findViewById(R.id.edit_content)`. The sibling helpers do the same with `TextView`, `EditText` and `ImageView` lookups. In `AlertDialogUtils` there is `(int) editText.getRight()`, and `getRight()` already returns an int, so that cast does nothing at all.

The reason these casts are redundant is probably that the lookup methods already infer their return type from the assignment target. The preference library's `findPreference` is most likely declared with a type parameter bounded by `Preference`, and that holds on the fragment, the `PreferenceScreen` and the `PreferenceManager`. Likewise, `findViewById` on `View` and `Dialog` has been generic on recent platform levels. I still need a look at the preference dependency and the compile SDK to confirm both are generic there. If either were not, dropping the cast would fail to compile rather than change behaviour, so the build itself is the check.

I want to remove the cast and also the `this.` qualifier, and leave everything else as it is. One alternative is to keep the casts and suppress the warning. That keeps the noise. Another is to move the screen to typed binding or to a helper that wraps the lookups. That is a much bigger change than a tidy-up needs. It would also touch logic that is subtle here: categories have entries removed based on `ColorUtils.isSupportDoubleClickLock()`, on whether this is an export build, on `isThemespaceInstalled`, and on whether pictorial is supported. I would rather not disturb that order.

Runtime behaviour should be the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. So if an XML key ever pointed to the wrong preference class, the `ClassCastException` would still fire at the same point. A lookup that finds nothing still gives null. The existing null guards stay as they are, for example on `mLaucherSlideListPreference`, `mAppUpdateDotPreference`, `editText` and `textView`. The unguarded calls, such as `mLauncherLayoutLockedSwitch.setOnPreferenceChangeListener(this)`, behave the same as before, because the casts never protected against null. The `eventXClose` arithmetic in the clear-icon touch handler is unchanged once the no-op int cast goes.

The same tidy-up should be made in `AlertDialogUtils` and in `WallpaperEntrancePreference.initWallPaper`. That keeps the style the same across files. In `initWallPaper`, some of the neighbouring lookups, such as `mStaticTextView`, already go without a cast. Once no cast-only use remains, some imports may be unused, possibly `PreferenceCategory` and a few widget classes in this fragment. I'll check each one and drop only those with no other reference. Several probably still serve casts that stay, like `(UserManager)` on `getSystemService` and `(AlertDialog) dlg`.

This is a refactor with no change in behaviour, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test or manual check should confirm that the wallpaper settings screen still inflates. It should confirm that every preference field resolves to the same class as before, and that entries removed by the `ColorUtils` checks are still absent. The signature dialog still needs to find its `edit_content` field, and the clear icon still needs to empty the text when tapped near the right edge.